The dragon root lure pulls nearby dragons to its spot, and nothing more happens once they get there. Wild dragons just gather and idle around it. The root should drive wild dragons that come close into a frenzy, so that each one turns on the nearest living thing. This makes the lure risky to use and not just a harmless gathering point. How close counts as "close" should be a separate config setting from the existing lure radius. Tame dragons should not be affected.

Today `tick()` runs its call every 20 ticks, starting at life 1. It takes `cfg.rootLureRadius` and finds each dragon in range. Any dragon whose squared distance to the lure is within r·r gets `lureTo(at, until)` with a 30-tick hold. That is the whole effect, so a wild dragon on the root is pulled in and then does nothing. I want a second, usually tighter ring, read from a new `rootFrenzyRadius` config value. Inside it, a wild dragon picks a fight.

I'll put the check inside the existing lure-radius branch, right after `lureTo`. That way only dragons already being lured can frenzy. If the frenzy radius is set larger than the lure radius, it is effectively capped. I skip tame dragons, and I skip any dragon whose `getTarget()` is already set, so a dragon mid-fight is not switched every second. For the target I use `level().getNearestEntity` with `LivingEntity` and `TargetingConditions.forCombat()`. I pass the dragon's own position and its bounding box inflated by the frenzy radius, and I exclude the dragon itself. forCombat means vanilla's usual attackability rules apply. The lookup can return null when nothing is near, and `setTarget(null)` is harmless there because the target was already null.

I square the frenzy radius as a double, matching the existing overflow note. The config spec needs the new entry. The class doc gets a line about the frenzy. Tests should cover three cases. A wild dragon inside the frenzy ring ends up targeting the nearest living entity. A tame one does not. A wild dragon inside the lure radius but outside the frenzy ring is only lured.